When blockSize is not an exact multiple of hopSize, the STFT analyzer overruns processBuffer while it assembles a frame from the history buffers. The frame is also built misaligned. It should hold exactly the most recent blockSize samples, ending at the newest hop, so that non-divisible configurations work.

Right now the gather loop starts dst at 0 and copies overlap full hops of hopSize samples each into processBuffer. That totals overlap * hopSize. When hopSize divides blockSize this equals blockSize. When it does not, overlap is probably rounded up, so the total is larger than the buffer and the writes run past its end. Even if they didn't, the samples would be aligned to the oldest hop rather than the newest.

I want the newest hop to land at the end of the frame, so I start dst at blockSize - overlap * hopSize. That can be negative. Writes are skipped while dst is below zero, which drops only the leading part of the oldest hop. The silence branch for a null history buffer needs the same guard. I keep the per-hop offset logic unchanged and skip the leading samples rather than computing a start index inside the first hop, which keeps both branches uniform. When hopSize divides blockSize, dst starts at 0 and the behaviour is the same as now.

A test should use a non-divisible blockSize/hopSize pair and check that no exception is thrown. It should also check that the frame's last hopSize samples equal the latest pushed hop. I still need to confirm how overlap is computed, and that nothing else assumes blockSize == overlap * hopSize.